The Push screen and Detail's image scaling carry small readability problems: a misspelled local flag in Push's key handling, display queries whose results are thrown away, a comparison against false, and bare magic numbers in Detail. Tidy these so the code reads clearly, with no change to behaviour.

In Push.onKeyDown a local named falg holds the result. It stays true when Back triggers finish(); for any other key it takes super.onKeyDown's return value. The name is a misspelling of "flag" and hides what the value means, so I'll rename it to handled and leave the logic as it is. In the bitmap-scaling method, display.getHeight() is called and its result discarded, so the call can go. Detail has the same pattern: a screenHeight local that is probably unused, which I should confirm before deleting. The recycle guard compares scaleBmp.isRecycled() to false, which reads better as a negation. The null, same-as-bitmap and same-as-tarBmp checks have to stay, because at screen width the scaled bitmap is the source itself and is still on screen.

In Detail, the literal 160 passed to setDensity should become DisplayMetrics.DENSITY_DEFAULT, and the 0 passed to getSharedPreferences should become MODE_PRIVATE. I believe both constants have those values, so behaviour should not change. Tests should pin that Back still finishes and returns true, that other keys return whatever super returns, and that the source bitmap is never recycled.